The game controller and the grid state are hard to read because many names say something other than what the code does. A method called reveal adds coins, commitMove spends them, and isSolved only checks whether the current word is marked. A field called penalty holds the board's points, checkCount counts how often the error limit was unlocked, and the goal enum is called Achievement2. This misleads anyone working on scoring, help prompts or goals. Every name should describe its actual meaning, and gameplay, scoring and saved data must behave exactly as before.

Right now GameController names things by guesswork. reveal(int) calls addCoins on the game status and refreshes the coin display. commitMove(int) calls subtractCoins. applyOptionOne and applyOptionTwo call nextWord and previousWord. getLevel returns the puzzle, and getSelectedWord returns the current word's clue. The result of computeBonus is stored through setPenalty, even though the value is the board's score: base divided by elapsed time, minus the error penalty, with a floor of 100. The field lastCell holds a WordSlot, not a cell. isValidHintCount decides whether to toast "errors left". onAdReward shows the ad, while onPromptAccepted is the reward callback, so each name fits the other method better.

The cause is naming, not logic, so I want a pure rename with no behaviour change. Each method gets a name for what it does: addCoins and spendCoins, selectNextWord and selectPreviousWord, getBoard, getCurrentClue, isCurrentWordMarked, start, computePoints, and shouldShowErrorsLeft. The ad pair becomes showHelpAd and onHelpAdRewarded. In GridState, penalty becomes points, checkCount becomes missUnlocks, hints becomes coinsWon, finished becomes locked, total() becomes totalHelps(), and normalizeText becomes distinctLetters, which matches its doc comment ("ARRAY" gives "ARY"). The Achievement2 enum becomes GoalType, which sets it apart from the persisted Achievement record, and AppUtils.containsItem becomes containsGoal. I keep collectAchievements and the add*Achievements methods as they are, because they do deal with earned achievements. I rename getDifficulty to getDifficultyId, because it returns getDifficulty().getId() and would otherwise look like it returns the difficulty object.

I could have added comments to the old names instead. But callers like BoardActivity would still read game.reveal(1) as revealing a letter, and the comments already in the file explain thresholds and scoring in terms that do not match the identifiers. Renaming fixes what every caller reads, not just one place.

The edge cases are about keeping values identical. The help threshold still multiplies by missUnlocks + 1 only when missUnlocks > 0, board 2 still adds 35, and board 1 never offers help. computePoints still uses elapsed × (totalHelps + 1) only when totalHelps is non-zero, and still returns at least 100. The getMaxErrors getter on the difficulty becomes getHelpThreshold; that class lives elsewhere and needs the same change. GridState fields are public and are probably read and written by the database layer, so I need to check whether any column or key names come from these field names. Persisted data must not move to new keys.

Several callers have to follow. BoardActivity calls game.applyOptionOne/Two, getLevel, start1, isSolved, getSelectedWord and reveal. Its result screen reads state.total() and getPenalty(). It also passes getStatistics().getTotalTime() to setTotalPoints, which looks wrong once names say what they mean, so it should read total points. AppUtils.showFailureDialog actually announces a reached goal through getRewardRes, so it becomes showGoalReachedDialog with the goal's name resource. The enum itself, its getter, and any other user of Achievement2 or containsItem still need a look.

Tests should show that nothing changed. computePoints should still produce the commented example, where a base of 2400 at 60 s and no marks, minus 30, gives 10 and is raised to 100. The help threshold should still come out at 60 for threshold 20 with two unlocks. shouldShowErrorsLeft should keep the same set of counts. Ad rewards should still raise missUnlocks by one. The banner-visit reward and hint spending should still change coins by the same amounts. A save and load round trip of GridState should keep points, missUnlocks, coinsWon and locked intact.